The admin panel's maintenance operations need a dialog whose title names the operation being run, and each operation's card should show its name. Today the message content can only fill a card body with a plain message. It cannot serve as a dialog title, so these dialogs have no readable heading.

Right now MessageContent implements only oc.o_2. It renders its message through ScreenPartsKt.CardMessage in one branch and skips when the composer can be skipped. Its kinds cover the admin panel's maintenance and recovery notes (1 and 2). A dialog title slot is probably typed as oc.n_2 (two arguments, composer and changed flags), like the slots in AdminDialogSlots. So MessageContent can't be handed to a dialog as a title. Rather than add another slot class just for one string, I'll have MessageContent also implement oc.n_2. Its k method will mirror the existing skip logic: if (changed & 3) == 2 and composer.B(), call composer.S(). Otherwise it calls AdminDialogParts.OperationLabel with the message.

I'll document kinds 10 and 11 in the class comment. The callers that build the maintenance card and dialog still need a look to pass those kinds. A test should check that the title composes the label text and that the skip path doesn't recompose.